The command payload model, CmdValue, is marked @GetCheck, but its getInvalidTime and getDeviceType getters still hand back the raw Gson-filled fields. When a command arrives without a device type, callers get null and must guard against it, unlike the other RTC models, where getters never return null. CmdValue should match them: getDeviceType and getInvalidTime should go through the same JsonAspect get-value handling, so a missing value comes back as its type's default. Values that are present must come through unchanged, and the setters should keep working as they do now.

Today getInvalidTime returns the invalidTime field and getDeviceType returns deviceType, with no further handling. Gson fills both from JSON. The doc comment already says invalidTime stays 0 when invalidate_time is absent, because it is a primitive. deviceType is a String, though, so a payload without it leaves the field null, and that null reaches every caller. The @GetCheck marker suggests these getters should be covered by JsonAspect, which according to the model docs turns a null into its type's default value. These two getters are simply not routed through it.

I could write a null check inside getDeviceType, but that would create a second defaulting rule next to the one JsonAspect already defines. I'd rather use the same form the RTC models use for this, the one SupplierEntity's getters and the new auth entities take. Each getter gets a static JoinPoint.StaticPart, set up once in a static block through Factory. The body that reads the field moves into a static aroundBody method. The public getter calls JsonAspect.aspectOf().aroundGetValue with a closure over this and the join point, then casts the result back. The long return is unboxed with Conversions.longValue, and the String is cast. The aroundBody index numbering, 0 and 10, is unclear to me, but I'm following the pattern as it stands. GetInvalidTimeClosure and GetDeviceTypeClosure have to exist and call the matching aroundBody methods, so I still need to check those. The setters stay as they are.

A test should parse a command JSON with no device type and check that getDeviceType returns JsonAspect's default instead of null. Without invalidate_time, getInvalidTime should still return 0. With both fields present, both getters should return exactly what the JSON holds, including a large long value, so the unboxing step loses nothing.